The contact list adapter and its sibling adapters are hard to read. Variables carry placeholder names such as abc, mView1, androidVersion, x, nu, naa and mm. View lookups use casts they don't need. The row click handler builds a throwaway contact just to overwrite it, then copies it into a second final variable so the dialog button can use it. I want this tidied so the names say what each thing is and the redundant steps are gone. Nothing the user sees should change: the detail dialog, the editor, the block switch and search filtering must all work exactly as today.

Today the row click listener in onBindViewHolder declares finalCon and initialises it to a new Contacts with null and zero fields. It then reads the adapter position, returns early on NO_POSITION, and overwrites finalCon with listContacts.get(pos). Because finalCon is assigned twice, it is not effectively final. That is the only reason finalCon1 exists: the anonymous DialogInterface.OnClickListener on the "Edit" button needs a final capture to pass to editTaskDialog. The placeholder object is never read, because either we return before it matters or it is replaced at once.

So the fix in the click handler is to declare finalCon once, after the NO_POSITION check, straight from listContacts.get(pos). It then becomes effectively final, the anonymous listener can capture it directly, and finalCon1 can go. This is better than marking the existing variable final or keeping the copy. Either of those would preserve a dead allocation and a second name for the same object. The early return stays where it is, so a click on a row that is mid-removal still does nothing.

The rest is naming and casts. In the detail dialog, mView1 is the inflated show_user_detail layout, so I'll call it detailView. abc is the read-only block switch, so blockSwitch fits. In editTaskDialog the other abc drives the saved block id and gets the same name. The logic around it keeps its shape. The detail dialog's switch stays non-clickable and is only checked, with the disconnect message, when getBlockid() is 1. The editor still maps block 1 and 0 to its two messages. Saving still writes 1 or 0 depending on blockSwitch.isChecked(). In the filter loop, androidVersion becomes contact, and matching still lowercases both sides and guards a null name through StringUtils.defaultString. The (Switch) and (TextView) casts on findViewById are redundant because findViewById is generic and infers the target type. That also holds for the user_block field assignment.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In AllContactsAdapter, ShareAppAdpater, WhitelistUser_Adpater and CardviewAdapter, the casts come off the findViewById calls, placeholder locals like view2, nu, naa and mm become plain names like view and phno, and x is dropped in favour of calling getName() directly. In WhitelistUser_Adpater the bind parameter i becomes position. In the share adapter, the getSharedPreferences mode written as 0 becomes Context.MODE_PRIVATE, which is the same value with a readable name. The whitelists list there is built and cleared only to be replaced by getwhitelist, so those two lines can go. Other files probably have the same patterns and still need a look, but I'll keep each edit behaviour-neutral.

The main risk is capturing the wrong value. editTaskDialog must receive the contact at the position that was clicked, not some stale one. Since finalCon is now a single local initialised from the current adapter position inside the click, that holds. Renames must also not collide with existing fields. blockSwitch and detailView are locals, and user_block remains the field it was.

A test should pin down the visible behaviour. Tapping a row whose block id is 1 shows the switch checked with the disconnect text. Pressing "Edit" opens the editor for that same contact. Toggling the editor switch and saving persists block id 1 or 0 accordingly. Filtering is case-insensitive and tolerates a contact with a null name. Beyond that, a clean compile is the real check that no cast removal changed the inferred view types.